The shared delegate class cannot currently act as a Glide encoder, so it cannot persist an InputStream to a cache file. We need it to be usable where Glide expects an encoder for stream data. It should copy the whole stream into the target file using a buffer borrowed from the shared array pool, and it should report failure instead of throwing when I/O breaks. The buffer must always go back to the pool, and the file stream must always be closed. Otherwise disk caching of streamed data cannot go through this delegate.

TaskDelegate is a multi-purpose class. It already implements ResultCallback, FileChangeListener, ActivityStarter, SKRequestCallBack and Callback, and it dispatches on a `kind` field and a `target` object that gets cast to whatever each role needs. Nothing in it can write a stream to disk for Glide. So I plan to add Encoder<Any> to its interfaces and implement encode(model, file, options). In this role, `target` is cast to an ArrayPool and `model` to an InputStream. This follows the existing pattern, where `target` is cast per role. I'd rather do that than add a separate class. Whoever creates this delegate with an ArrayPool as the target probably needs a look.

The body follows the usual stream-encoder shape. It takes a 65536-byte array from the pool, opens a FileOutputStream on the file, and reads and writes until read returns -1. It then closes the stream and sets success to true. An IOException is caught and logged under the "StreamEncoder" tag, but only when debug logging is loggable, and the method returns false. The finally block closes the stream again and ignores any exception from that close. After a normal close, that second close does nothing. The finally block also returns the buffer to the pool on every path, so a failed copy does not leak pooled memory. The input stream is not closed here; the caller owns it. The options argument is unused. If the casts fail, a ClassCastException propagates, because it is not an IOException.

Tests should check several things. The file content must match the input stream byte for byte, including an empty stream. The method returns true on success. When the stream throws partway through, it returns false and does not throw. Finally, the pool receives exactly one put of the same buffer that was taken, on both the success and failure paths.